Two faults in BDAMClient's remote scans. Scanning a file remotely opens the file and never closes it. When a stream holds more bytes than the announced size, the client can send more bytes than it announced. Both should be fixed so file handles are released and only the announced byte count goes to the server.

Right now the file-based remote scan opens a FileInputStream and passes it straight to proceedRemoteScan, so the handle stays open whether the scan succeeds or throws. I'll wrap that call in try/finally and close the stream in the finally block. That releases the handle on the ClientException path too. The caller never sees the stream, so this method has to be the one that closes it.

The send loop runs while i < streamSize, but each stream.read(buffer) can fill the whole buffer. So the last read can go past streamSize and send extra bytes to the server. I'll limit each read to Math.min(buffer.length, streamSize - i), so the count sent equals the announced size exactly. Trimming after the read would not help, because the bytes would already be gone from the stream. A short stream still ends with the "no more data" exception. A test should pass a stream longer than the size and check that a signature beyond that size is not reported.